In the chat list, stored messages for group chats the user still belongs to vanish, along with their saved times, as if the group no longer existed. Only entries for groups that really no longer exist should be cleared, so that conversations in live groups stay listed.

In the loop over leftover tempChat entries, any key without a doc_ or pat_ prefix is treated as a group id. When groups is non-null and the check `!groups.contains(entry.getKey())` passes, the entry is removed from Config.chatTempMsg and Config.chatTempMsgTime, and ChangeTemp is set. groups is probably a collection of group objects, not id strings. If so, contains on a string key never matches, the check always passes, and every group entry is purged even when the group exists. I still need to confirm the element type of groups.

I want to ask EMGroupManager.getInstance().getGroup(id) directly and drop the entry only when it returns null. Looping over groups and comparing each group's id would also work, but the manager lookup is a single call and keyed by id. I keep the groups != null guard, so an unknown group list still removes nothing, and the doc_/pat_ exclusions stay as they are. I also reword the comment above the loop to say that removal happens only when no such group exists. A test should show two things: a stored message keyed by an existing group's id stays listed, and one keyed by an unknown id is removed from both maps.